The face review screen's binding no longer matches its view model and helpers. The element it shows or hides follows the wrong view-model state. Tapping the face image does not toggle it with animation. The second action reloads the screen when it should send the user to the fallback flow. The screen needs to follow the current loading state, give those click behaviours, and not pass unknown dispatch calls up the chain. Users should then see correct progress and land on the right screen.

Today the constructor wires three click callbacks (ids 1 to 3) through `BindingClickListener`. The dirty-flag pass reads `viewModel.visible` into a LiveData registered at slot 2. Callback 1 calls `ImageViewHelper.onImageClick(faceImage)`. Callback 2 calls `viewModel.reload()` after a null check. The `dispatch` switch's default case forwards to `super.dispatch`. Those links point at the old names. The screen's visibility should follow `loading`, the image tap should use `ViewAnimUtils.toggleWithAnimation`, and the second action should call `navigateToFallback()`. I keep the structure as it is: same callback ids, same null guard, same `updateLiveDataRegistration(2, ...)` slot. Only the targets change, and the three callbacks are built with `ClickHandler11`. I probably need to confirm that this class takes the same `(listener, id)` arguments and calls back into `_internalCallbackOnClick`. The `// read viewModel.visible` comment goes stale, which is harmless but worth noting.

The default branch in `dispatch` returns null instead of calling the superclass. I need to check that no caller relies on the parent handling other indices, because those would now quietly do nothing. I also need to check that `loading` is a LiveData of the same type as before.

Tests should check three things. A change to `loading` must flip the bound view's visibility. Each click id must reach the right handler. A null view model must not crash callback 2. An unknown dispatch index must return null.